The selfie capture screen sets view visibility and sends accessibility events using raw integers such as 0, 4 and 8. Anyone reading or reviewing the screen has to remember what each number means. The same 8 also means two unrelated things in this file: "gone" for visibility and "view focused" for an accessibility event. I want these calls to read as the named Android values they stand for, so the logo, subtitle, status and overlay handling and the manual-capture focus behaviour can be understood at a glance. Runtime behaviour must stay exactly the same. The related validation and recording screens should get the same cleanup.

The selfie activity decides which views to show in several places, and each passes a bare integer to setVisibility. The logo setup hides defaultLogo or customLogo with 8 depending on which drawable has a usable size, and hides subtitleText with 8 when its text is blank. The status branch shows statusImage with 0 and hides overlayImage with 4. The detection branch hides processingView with 4 and shows statusImage with 0. startCameraFlow shows cancel and controlView with 0. In manual capture mode, the capture button is sent an accessibility event with the value 8 when it does not already have accessibility focus.

None of this is broken at runtime. The problem is readability. The numbers only make sense if the reader remembers the platform values for GONE, VISIBLE and INVISIBLE. The accessibility call is the worst case, because its 8 looks identical to the GONE 8 used more than a thousand lines earlier but means TYPE_VIEW_FOCUSED. A reader could easily assume it is a visibility value or copy it into the wrong context.

The fix is to use the framework constants directly: View.GONE, View.VISIBLE, View.INVISIBLE and AccessibilityEvent.TYPE_VIEW_FOCUSED. These are compile-time constants with the same values, so the compiled calls do not change and nothing about ordering or timing moves. I considered adding local aliases or a small helper such as hide or show, but that adds indirection and a new name for something the platform already names well. The file also already has a hideView helper whose body I would have to check first. Plain constants are the smallest, clearest step. View is already imported because the file uses it as a type. AccessibilityEvent is not imported yet, so I need to add that import.

I will only convert values that map exactly to a named constant. In the else branches beside the converted ones, statusImage gets 1 and processingView gets 3. Neither is one of the three visibility constants, and I don't want to guess which one was meant. Mapping them to a constant would change behaviour, so they stay as they are in this pass. They need a separate look to work out what state those branches should actually produce. The surrounding counter arithmetic, such as sequenceCounter, sequenceSlot and flowCounter, is unclear in purpose, and I leave it untouched.

The same cleanup belongs in the validation activity. There, captionText and tryAgainButton are shown with 0, and local visibility variables start at 0 or 8 before being passed to setVisibility. It also belongs in the recordable activity base. There, a cancelled screen capture is detected by comparing resultCode to 0, which should read as Activity.RESULT_CANCELED. The permission check compares to 0, which should read as PackageManager.PERMISSION_GRANTED and needs that import. Each of these should be checked against its constant's value so the rewrite stays exactly equivalent.

Since behaviour is meant to be identical, a test should pin down observable state rather than the source text. After the logo setup with a usable custom logo, defaultLogo should be GONE. With neither logo usable, both should be GONE. When the subtitle text is blank, the subtitle should be GONE. After startCameraFlow, cancel and controlView should be VISIBLE. In manual capture mode, the capture button should receive a focus accessibility event only when it is not already accessibility-focused.